The equals method of SerializableProduct is lopsided. A field that is null on the receiving object is skipped, so it matches whatever the other object holds. That makes equality asymmetric: a product with a null name can equal one with a name, but not the reverse. This breaks the equals contract and anything that relies on it, such as change detection, collections, or comparing a freshly loaded product with a cached one. Every compared field should be null-safe and symmetric, so that null equals only null. Product attributes already work that way.

Today, for productId, clientId, name, description, price, subCategoryId, productVisibility, primaryImage, facetChoiceIds and colorToSellerSKUListMap, equals returns false only when this side's value is non-null and does not equal the other side's. When this side is null the check passes outright. productAttributes is the one field handled both ways, through an explicit else-branch that fails when only the other side is non-null. The comment above the checks describes this lenient behaviour as intended. I consider it a defect: a.equals(b) and b.equals(a) can disagree, and a mostly-empty product equals almost anything.

The fix is to give each of those fields the same semantics productAttributes already has. I could copy the productAttributes shape, an if with a nested check and an else-if, for every field. That would triple the length of the method for no gain. Instead I keep one line per field as a conditional: if this side is non-null, compare with equals; otherwise require the other side's getter to return null. I leave productAttributes as it is, because it already behaves correctly. The version comparison is a primitive check and stays unchanged. The comment has to be rewritten to say that null matches only null, while still noting that status, sync status, the needs-action message and the draft-button flag are excluded.

Since equals gets stricter, hashCode needs a look to confirm it is consistent with the new equals. Stricter equality only makes a hash mismatch less likely, but the two should still line up. Any caller that relied on a partially filled product matching a full one, for example in a dirty-check or lookup, now gets false. Those call sites probably need checking.

Tests should cover each comparable field. For each, they should confirm that an object with that field null is unequal to one with it set, and that this holds in both directions. They should confirm that two objects with the field null on both sides are equal. They should also confirm that differing status, sync status, needs-action message or draft-button flag still does not affect equality.